Several coroutine classes, InsertSongsCoroutine among them, declare their local for the suspension marker and their local for the unit value with types that probably do not match the values assigned to them. These files need to compile cleanly without changing what any coroutine does or returns.

In InsertSongsCoroutine, h holds u5.A_2.a in a local typed u5.A_2, passes it to q and returns it. q stores z5.a_2.COROUTINE_SUSPENDED in a local typed z5.a_2. These declarations probably disagree with what those fields really are. The unit value is most likely a kotlin.Unit instance, and the marker is most likely exposed only as Object. I'm not recasting the values or wrapping them. I only retype the locals, using Object for the marker and kotlin.Unit for unit. The assignments stay the same, so the marker is still compared by identity and q still returns the same unit object.

The same pattern appears in the other coroutine classes and in SuspendingPointerHandler, so each of them needs the same retyping. A compile of the whole project should confirm that no other spot declares these values with the old types. A test should check that h and q still return the unit value and never the marker.